Avatar loading and follow-status text are bound through many different helpers spread across binding classes. In this header, UserBindingAdapters.loadImage and UserBindingAdapters.setStatusText are used, while other screens use other adapter classes for the same jobs. The team wants each screen routed through one shared binding home, so that avatar and follow-button behaviour stays consistent and is maintained in one place.

Right now this view-point detail header loads imgPhoto's avatar through UserBindingAdapters.loadImage when dirty mask 0x10441c hits. Under mask 0x12041c it sets tvAttention's selected state through ViewUtils2.setSelectedState and its text through UserBindingAdapters.setStatusText. Sibling bindings do the same two jobs with UserBindingAdapter, CommonBindingAdapters, CommonBindingAdapter, BookBindingAdapters.loadAvatar and ViewBindingsKt.loadAvatar/setFollowStatus. That duplication is the problem. I am consolidating on ViewBindings.loadImage and ViewBindings.setStatusText, the target the other screens are moving to as well. I am not picking one of the existing user adapters, because none of them is shared by every screen.

In this file I switch both calls to the fully qualified unnamed.ViewBindings and drop the now-unused UserBindingAdapters import. Both dirty masks and the setSelectedState call stay as they are, so only the target of the calls moves. I still need to check that ViewBindings.loadImage gives the same circular avatar and placeholder handling that UserBindingAdapters.loadImage gave, and that setStatusText handles a null status the same way. A test should confirm that the avatar and attention text appear as before after the switch.